The album create and update screens still call their backend endpoints over plain http, and so do many other screens in the app. The backend is expected to be reached over https, and cleartext calls may fail or be refused. Every hard-coded endpoint in the app, starting with album creation and album update, should use https so these features keep working.

When the user creates an album, the screen builds a log line that starts with "URL: " and includes the endpoint literal. It then passes the same literal, with the http scheme, through ApiUrls.serverUrl and posts the params in a ReportingJsonRequest. The update path does the same for the update_album endpoint, but builds no log line. The problem is just the scheme written into these string literals. Every other screen that hard-codes an endpoint has the same issue, including the delivery report, the class listing and join calls, the image slider, quiz questions, and the attendance web views. So this is a sweep across the app, not a fix in one file.

I could try to force https inside ApiUrls.serverUrl instead. I don't know what that helper does with its argument yet. It may swap hosts or match on the prefix, so it still needs a look. Changing only the scheme in each literal is the smallest edit and is easy to grep for afterwards. In this class I also change the scheme in the log line so the log matches the URL that is actually requested. A test should check that both the create and update requests go out with an https URL, and that no http endpoint literal is left in the project.